DayPickerView routes touch handling through a project-specific GestureHelper wrapper. Its onTouchEvent has to cast the wrapper's untyped detector field back to GestureDetector on every touch. The view should use the standard AndroidX gesture detection directly, so touch handling stays typed and matches the other slot picker views.

Right now the view builds a GestureHelper from the context and dayPickerGestureListener. In onTouchEvent it casts gestureHelper.detector to GestureDetector and forwards the event. That cast is the real problem. The wrapper hides the detector's type, so any mismatch only shows up at runtime, and the view depends on a custom gestures package for something androidx already offers. GestureDetectorCompat takes the same context-and-listener constructor and has onTouchEvent directly, so I am swapping the field type, the import and the construction, and dropping the cast. I am keeping the field name gestureHelper so other callers stay untouched. Keeping the wrapper and only fixing its field type would still leave a needless layer in place.

The multi-day and single-day slot picker views use the same pattern through GestureDetectorHolder, so they move to GestureDetectorCompat together with this view. What happens on ACTION_UP before dispatch stays as it is. Whether the GestureHelper class still has other users needs a look before it can be deleted. A test should check that taps, scrolls and flings still reach dayPickerGestureListener, and that onTouchEvent returns the detector's result.